The phone-verification request chain calls the RxJava stream operators through the opaque names g, e and c. Nobody can tell from that line which thread the request runs on or where the result is delivered. It should read with the standard RxJava operator names, and behaviour should not change.

When UserAuthInfo reports getVerified() other than 1, PhoneAuthInfoObserver calls verifyUser with the current user's id as a string. It then chains g(Schedulers.newThread()), e(AndroidSchedulers.mainThread()) and c(new PhoneAuthSuccessObserver(this)). The arguments make the meaning plain: g takes the scheduler the work runs on, e takes the scheduler results are delivered on, and c attaches the observer. So these are subscribeOn, observeOn and subscribe under unclear names. I will write those names so the threading is visible where it is called. The else branch that calls PhoneAuthActivity.onPhoneVerified stays as it is.

The same pattern appears at other call sites, such as profile deletion, rating submission and comment reloads. Those need the same renaming so the API is used one way across the project. This works only if the stream type that verifyUser returns actually exposes subscribeOn, observeOn and subscribe, so I still need to check that type. A test should confirm that an unverified user still triggers verifyUser and that PhoneAuthSuccessObserver receives the result on the main thread.